On first use of the "Download WiFi Chrome Plus" window, when no size has been saved yet, the window opens too small. The second row of buttons, including "Cancella tutti", is cut off at the bottom. The window should open large enough to show every control without the user having to resize it.

The WiFi window's size comes from the preferences getters getlLarghezzaWifi and getAltezzaWifi. When no value is stored under "larghezzaWifi" or "altezzaWifi", they fall back to 400 and 300. Those defaults are probably older than the current layout, which now has a second row of buttons. At 300 pixels tall, the bottom row ends up outside the content pane. Users who have already resized the window have saved values and are unaffected. The simplest fix is to raise the first-use defaults to 650 wide and 350 tall. I prefer this to forcing a pack() or a minimum size in the dialog, because it leaves saved sizes alone. The odd name getlLarghezzaWifi stays as it is so callers don't break.

The test should clear both preference keys, open the dialog, and wait for the EDT. It should then check that the bottom edge of "Cancella tutti", converted to the content pane's coordinates, lies within the pane's height.